The cart product detail binding does not expose what the cart screens expect. Code that refers to its stepper, customization image, used-coupons list or root layout by those names cannot compile. There is also no way to read back the cart product after it is set. The other cart bindings have the same gaps. These names need to resolve to the existing views so the cart screens build and behave as before.

Today `CartProductDetailBinding` stores the root `ConstraintLayout` in a field called `root`. The comment in the constructor says `root` is only the parameter handed to the superclass and that the field with the same name gets `rootLayout`, so the field shares its name with that parameter. Sharing the name with that parameter and with the base class's root accessor also invites confusion. Callers probably look for `rootLayout`, `stepper`, `customizationLayout` and `usedCoupons`. None of these exist, and there is no getter for the product passed to `setCartProduct`.

I'll rename the field to `rootLayout` and assign it from the existing `rootLayout` parameter. I'll add `stepper`, `customizationLayout` and `usedCoupons` as final aliases onto objects the constructor already receives: `productHeader`, `icon` and `itemRecycler`. This adds no new constructor parameters, so every caller of the constructor stays valid. This matches how the sibling bindings (`CartProductBinding`, `CartProductBinding9`, `DraroVanCartProductBinding`, `LabelGroupBinding`) are being given aliases.

The catch is that `customizationLayout` and `icon` are the same view, and `usedCoupons` and `itemRecycler` are the same list. Configuring one changes the other, so nothing should assume they are independent. `getCartProduct` returns `mCartProduct`, which is probably null until the setter runs, hence `@Nullable`. Any code still reading `.root` as a field needs to be updated. A test should check that each alias is the identical instance of its source, and that the getter returns the value last set.